The log window's Edit menu copies commit ids and messages only from a table's selected rows, read through each row's {id, message} data. The log window now uses a commit list with a selection model, so Copy Id and Copy Message need to work from the commit selected in that model.

Today WorkspaceMenus.install takes a Shell and a Table. It builds an ActionRegistry and a MenuBar and wires copy actions that read the {id, message} pair stored as each selected row's data. The log window is moving to a CommitListModel, with LogCommitModel wrapping a CommitListBase. That list probably does not expose a Table whose rows carry that data, so the table-based install does not fit. I'm adding an overload, install(Shell, CommitListModel). It builds the same Workspace menu through createWorkspace and registers ShellActions.createCopyIdAction and createCopyMessageAction under ActionIds.copyCommitId and ActionIds.copyCommitMessage, using the shell's display. Then it calls createMenuBar with a fresh ActionInfo. I'm keeping the Table overload rather than replacing it, because other callers may still use it. I still need to check that.

ShellActions needs those two factory methods, and the log window must call the new overload with its LogCommitModel. For edge cases, no selection or several selected commits should probably leave the copy actions disabled or have them do nothing. A test should check that, with one commit selected, the id and the message land on the clipboard.